The wifi channel presenter's action chain is built from operators with unclear short names (x0, z, N0, a), so it is hard to tell what it does. It should read as plain mapping, sequential processing, subscription and disposal, with each channel change handled exactly as today.

Today the presenter keeps only actions of type ActionTypeSetWifiChannel. It turns each one's value10 intValue into a Channel through lookupValue, then runs changeWifiChannelUC.changeWifiChannel through process and M(). It subscribes and stores the result in disposables. The names x0, z, N0 and a hide what each step does. Similar chains elsewhere in the codebase are moving to map, concatMap, subscribe and addTo, so I want this one to match. The filter step, j0, I leave alone for now.

For the use-case step I pick concatMap rather than flatMap, even though one MIDI chain uses flatMap. Wifi channel changes should run one at a time and in the order the actions arrive. Letting them overlap could leave the device on an older channel. The value10!!.intValue!! access still throws on a missing payload, and I leave that unchanged. A test should pin down three things. Actions of other types are ignored. Two channel actions are processed in order. Clearing disposables stops further processing.